The shared pagination helper in CoreViewModelUtils takes the existing list as its first plain argument. This makes call sites in the notifications and search view models read awkwardly. It should read as an operation on the current list, with paging behaviour unchanged.

Today NotificationsViewModel calls CoreViewModelUtils.paginatedContent with the current list (notifications or requestNotifications), the requestNextPage flag and the decorator content. It then applies orEmpty and stores the result. SearchViewModel does the same for hashtagList and profilesList, without orEmpty. I am turning paginatedContent into an extension on the current list, declared as a member of CoreViewModelUtils. Because it lives inside that object, each caller needs the object as a receiver scope, so I wrap the calls in with(CoreViewModelUtils). A top-level extension would avoid the with block, but I want the helper to stay grouped with the other utilities.

This is a signature change only. The orEmpty fallback, the assignments and the setState calls stay as they are. I still need to check any other callers in the project. A test should confirm that both the first-page and the next-page results match what the old call produced.